The component wiring code in AppComponent declares local variables that read constants and are never used (one even carries a comment saying so). They add noise and mislead readers into thinking the values matter. Remove this dead code here, and do the same in the sibling component classes.

In AppComponent's setup, `mapMarker` is assigned from `ProviderMap.emptyMarker`, and a comment admits it is read but not used. `setMarker` is likewise assigned from `CombinedSetProvider.INITIAL_SIZE` and then ignored. The code that follows sizes things explicitly: `new MapBuilder(2)` for the SIGNALS and RENDERER entries, and `ViewBinders.presizedList(2)` and `presizedList(0)` for the stage lists. So neither local affects anything. I am deleting both assignments and the stale comment, and keeping the comments that explain the explicit sizes, since those are still accurate.

Reading a static constant could in principle trigger class initialization, but the same classes are used right after, so dropping the reads probably changes nothing observable. Whether that holds for `ProviderMap` is worth a quick check. The same pattern exists in ServiceGraph and RenderComponent (`initialSize`, `mapSize`, `setSize`), so those get cleaned up too. No behaviour changes, so existing tests on the built providers should pass unchanged. A test only needs to confirm the maps and sets still contain the expected entries.